UsageActivityProvider still relies on unclear single-letter helper types for its interface and its null check. It also reaches the activity through a static instance field. It should use the standard dagger null check and the accessor's companion lookup, matching the other activity providers, so the code is readable and consistent.

Today provideActivity takes the activity from UsageActivityAccessor.instance.getUsageActivity and passes it through jw.b_2.d. The class also implements fy.a_2. What either helper means is unclear from here. The wrapper probably acts as a non-null guard, and the interface marker adds nothing a caller uses. The sibling providers for data policy, usage filter and category are getting the same treatment. So I'll drop the interface, switch to dagger.internal.Preconditions.checkNotNullFromProvides, and resolve through UsageActivityAccessor.Companion.asUsageActivity. I'm not keeping the static instance field, so all the providers read the same way.

The accessor's companion has to expose asUsageActivity. I still need to check that, and check whether anything else reads UsageActivityAccessor.instance. A test should check two things: provideActivity returns the usage activity for a matching Activity, and a null result makes checkNotNullFromProvides throw instead of passing null on.